The marketing jobs test class has no test for the fixed-discount rebate template or for rebate filter groups. We want a test that creates a promotion, applies the fix discount rebate template with a minimum order value and a granted discount, and checks that the resulting rebate has an order-minimum-value condition with the right amounts. It should also check that assigning product IDs to a rebate filter group, including an ID assigned twice, produces the expected count. Without this, regressions in promotion setup go unnoticed.

The test class already drives pipelets through a `run` helper that takes small script steps such as pipelet calls, `eval`, `set` and `create`, and returns a `PipelineDictionary`. The existing tests cover code generation and check things like the `NotEnoughPossibleCodes` error code. Nothing yet covers the promotion template path or rebate filter groups, so I'm writing one more end-to-end test with the same helper instead of calling the pipelets directly. That keeps it consistent with its neighbours and exercises the real pipeline dictionary wiring.

The flow goes like this. I get the application BO and pull out the `PromotionBORepository`. I create a promotion with ID T-PROMO-MC-FIX in EUR, then feed in MinOrderValue 100 EUR and GrantedDiscountValue 10 EUR to the CreateFixDiscountRebate template. After that I read back the first rebate, its condition descriptor ID, the condition's money and the first action's money. For the filter group I set up an exclusion group for PRODUCT objects scoped to ACTION in the ExampleOrg domain. Then I assign T-SKU-1 and T-SKU-2, and in a second call assign T-SKU-2 alone.

The key edge case is that repeated assignment. The test pins `FilterObjectAssignmentPOsCount` at 2, so assigning an ID that is already there must not add a second row. I also assert that the condition type is `OrderMinValueCondition` and that the amounts are 100 and 10 via `assertValue` on the `Money` values. I cast through the fully qualified `Money` class rather than adding an import, and treat the count as a `Number` because its concrete boxed type is probably not guaranteed.